Signing in crashes whenever the location SDK reports a location type code that our net-type label table does not cover, such as 7 or higher. An unexpected SDK code should not kill the sign-in flow. The sign request should still go out, with the raw type number as the "netType" value when no label exists.

Today signPamars() indexes NETTYPE directly with aMapLocation.getLocationType(). The array has seven labels, so any code of 7 or more throws ArrayIndexOutOfBoundsException. A negative code would throw too. The comments even warn that the array has to be kept in step with the SDK, but that is fragile because the SDK can add codes at any time. Simply appending labels would only push the crash out to the next new code. So I check the bounds instead. When the type is at least 0 and below NETTYPE.length, I send the label as before. Otherwise I send String.valueOf(locationType), so the server still gets something it can tell apart.

I read the type once into a local variable. I also update the field's doc comment and the inline comment so they describe the fallback instead of the throw. A test should pin down three things: a known code (for example 4 gives "Wifi"), a code of 7 or more giving its number as a string, and a negative code also giving its number rather than throwing.